The color-edit dialog's shared state and helpers are still reached through the old `ColorDialogs` holder, while related code already uses `ColorEditDialog`. The random-color button should read and write the same dialog state as the rest of the palette code. That way the state stays consistent and the code compiles against one name.

Right now `RandomColorListener.onClick` builds a random HSV color. Saturation is drawn between 0.55 and just under 1.0, and brightness between 0.5 and just under 1.0. The result goes into `ColorDialogs.currentColor`, and when `ColorDialogs.isModify` is set it is copied into `savedColor` as well. Then `ColorDialogs.updateAll(dialog)` redraws the dialog. Other listeners are moving their references to `ColorEditDialog`: `ColorPickedDialogListener`, `ColorOpenListener`, the confirm and cancel listeners, and `ImageColorSelectionListener`'s `ValueListener` base. `ReferenceColorClickListener` already reads `ColorEditDialog`. If this listener stays on `ColorDialogs`, it either stops compiling or writes state that nothing else reads, and the random pick would never reach the dialog.

The fix is a straight retarget of the same four fields and calls to `ColorEditDialog`. The modify-mode branch and the color math stay exactly as they are. I'm not adding an alias or forwarding class, because every caller is moving at once. I still need to check that `ColorEditDialog` exposes `currentColor`, `savedColor`, `isModify` and `updateAll` as public static members. A test should pin two things: after a click, `currentColor` equals the generated color, and `savedColor` changes only when `isModify` is true.